The end-of-memories fragment decides whether Hilt's fragment getContext fix is disabled by calling an unclear helper, `li3.O`, which gives no hint of its purpose. Other Hilt-generated fragments are being moved to readable framework calls. This one should follow suit so maintainers can see what the flag means.

In the context-wrapper setup of ViewMemoriesEndFragment, the code checks whether `contextWrapper` is null. If so, it builds the wrapper through `FragmentComponentManager.createContextWrapper` and then sets `disableGetContextFix` from `li3.O(super.getContext())`. The field name says what the value should be, but the call says nothing. A reader has to hunt down `li3` to learn that it asks Hilt whether the fragment getContext fix is disabled for this context. Hilt has a public entry point for this, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll import it and call it directly, as I am doing for the other fragments' Hilt boilerplate and obscure helpers.

The behaviour should stay the same: the call sits in the same null-guarded block and gets the same `super.getContext()` argument. I still need to confirm that `li3.O` really wraps that Hilt check before removing the dependency. It is also worth checking whether other callers of `li3` remain. A test should pin down that `disableGetContextFix` matches Hilt's flag for the host context, and that `getContext()` after detach behaves as it did before.